The settings screens get their page scaffolding from a mix of the app.ui2 and app.ui3 helpers. That gives them inconsistent top bars, back handling and menus. Every settings screen should be built on one shared settings window and page implementation, so they look and behave the same.

This screen imports ActionButton, SearchRowItem and WindowContent from app.ui2. Other settings screens pull the same names from app.ui3, and one also uses app.ui2.TopBarAction. The new shared component in com.dorvenia.planefinder.ui.settings provides SettingsWindow, which puts the app theme on a surface. It also provides SettingsPage, which gives a top bar with a title, a back button wired to the back dispatcher, an actions menu and scrollable content, and SettingsMenuItem, which holds a title and an onClick. I import these under the old local names with `as`. That way the body of this screen stays untouched and every call site points at the shared code, and I avoid rewriting every use now. trackScreenView still comes from app.ui2.

The catch is that the signatures probably differ from the old helpers. SearchRowItem becomes a plain class with only a title and onClick. ActionButton now has named parameters such as title, actions, containerColor, navigationIcon and scrollable, and takes a content lambda that receives PaddingValues. Each call site in this file still needs a check against those parameters, as the units screen needed adjusting. A test should check that back navigation works, that the menu items fire, and that the content still scrolls.